The network layer's naming is inconsistent. There are doubled names like `coinApiApi`, a vague `config` parameter that actually takes the core config, and a setter method where plain property assignment would read better. Make the names clearer and consistent so the wiring code and the connection factories are easier to read and maintain, with no change in behaviour.

In the Koin `networkModule`, the `ConnectionManager` singleton links the gate fallback by calling `GateFallback.setPersisted(gateFallbackSetting::isEnabled)`. It then passes the core config through a parameter named `config`. Other parts of the network code use awkward names, such as `coinApiApi` and `trc20ContractAddress` in the Tron factory. I'm aligning the names: `GateFallback` exposes `persisted` as an assignable property, and `ConnectionManager`'s parameter becomes `coreConfig`, which matches the `coreConfig` value the factories already use. I'll keep the method reference, because `GateFallback` still needs to read the live setting on each check rather than a value captured once.

This is a pure rename, so the declarations have to change along with every call site. That means `GateFallback`'s member, `ConnectionManager`'s constructor, and the Tron connection constructors. Any other constructor call using named arguments probably needs the same update, and since the compiler catches misses, a full build is the main check. A test only needs to confirm that toggling `GateFallbackSetting` is still seen by `GateFallback` after the manager is created.